TableSorter has stray whitespace that breaks our formatting conventions. There is a double space before the DESCENDING initializer, a double space after the comma in the comparables put call, and "this.  columnName" written with spaces in several places. It should be cleaned up so the file passes the formatter and reads consistently. Behaviour must not change.

The sorting logic in TableSorter is fine. It keeps a columnName, toggles direction between 0 and 1 on repeated setColumn calls for the same column, and returns 0 from compare when no column is set. The problem is only inconsistent spacing. DESCENDING has two spaces before its equals sign, addComparable puts id and comparable with a double space after the comma, and the member accesses are written as "this.  columnName" in setColumn and compare. Java accepts whitespace after the dot, so this compiles, but it looks odd and a formatter check would probably flag it.

I'll collapse each of these to single spaces or none and leave the logic, names and comments alone. A tiny spacing slip elsewhere, a for-each written as "but :getButtons()" in VerticalTabFolder, gets the same treatment in the same pass. There is nothing new to test. The existing sorter behaviour, the toggle on repeated columns and the 0 result with no column, should keep passing as it is.